The firmware upload screen decides what to do from the connected unit's system type using bare hex numbers. These include the Blue2 upload path, the 2048- versus 256-byte page size for the UTC loop, piezo and WIM variants, and the check that the chosen file matches CMU, Blue, Blue-T or AQM units. Other screens test the same types as decimal numbers, so it is hard to tell which unit a number means or whether the screens agree. These checks should refer to unit types by a shared, readable name. Every unit must keep exactly its current behaviour.

Today the firmware activity branches on `UnitConnected.SystemType` in several places. When the upload is confirmed, 0x24 routes to `uploadBlue2Firmware()` and everything else goes to `uploadFirmware()`. The page size is 2048 for 0x15, 0x1E, 0x1F, 0x1D and 0x1B, and 256 otherwise. A switch over 0x12, 0x1A, 0x17, 0x19, 0x25 and 0x21 checks the selected file name and sets `firmwareData.processor`. Later, 0x12 alone triggers an extra version read through `ADatcom.aGetData1`. None of these numbers carries a name. The options, status and RTV screens use the decimal forms of the same types, such as 23, 36, 37, 18, 26 and 33, and a comment there already warns that the sets must be kept in step by hand.

The cause is that there is no single vocabulary for unit types. I will use the named fields in `Constants`: HITRACBLUE, HITRACBLUE2, HITRACBLUET, HITRACCMU_V1/V2/V3, HITRACAQM and the HITRACUTC_* family. I will replace every system-type comparison in this file with those names and import `Constants` here, as the other screens do. I considered grouping the checks into helper predicates such as "is Blue" or "uses large pages". That would change the shape of logic that differs from screen to screen. For example, the status screen's time/date set includes CMU V2 and V3 but not V1. A plain name-for-number swap keeps each condition exactly as it is and is easy to verify.

One thing I will deliberately leave alone: the values assigned to `firmwareData.processor`, such as 0x1A, 0x17, 0x27 and 0x21. These are processor identifiers sent with the firmware, not system types, even where the numbers coincide. Naming them after unit types would be misleading. For example, the AQM case sets processor 0x1A, and the Blue-T case sets 0x27 while its system type is 0x25.

There are some edge cases. The switch statement needs compile-time constant case labels. The `Constants` fields therefore have to be `static final` primitives initialised with literals, and their type has to be comparable with `SystemType`, or the switch will not compile. Each name must map to the exact value it replaces. I also need to check the page-size condition, where each UTC name must equal the hex value it stands in for: 0x15, 0x1E, 0x1F, 0x1D or 0x1B. The pairing matters for readability even though the set is what counts. Any further system-type checks in this file outside the parts I am editing still need a look, so that no bare literal is left behind.

A test should pin down that each constant equals its former literal: HITRACBLUE2 is 0x24, HITRACCMU_V1 is 0x12, HITRACCMU_V2 is 0x1A, HITRACBLUE is 0x17, HITRACAQM is 0x19, HITRACBLUET is 0x25, HITRACCMU_V3 is 0x21, and the five UTC types match the page-size set. Ideally the tests also check behaviour. Blue2 should still choose the Blue2 upload. The UTC types should still get 2048-byte pages. A mismatched file name should still cancel the upload for each unit type.